The tickets screen no longer builds. Its generated Java binding for each passenger row reaches into `PassengerEntry` through members that do not exist there. It expects fields such as `selectedTravellers`, `onlyNonPersons`, `travellers`, `mainTravellerAction` and `travellerChanged`, plus click handlers `onTravellerClick` and `onOptionsClick`. The Kotlin properties it should use are private or only reachable through getters.

The passenger row needs to compile and work again. Chip taps, the main-traveller action, title and subtitle taps, expand/collapse, and traveller-change events should each reach the matching `PassengerEntry` state and handlers, without changing what the row shows.

Right now `PassengerEntry` keeps `travellersToUnselect`, `action` and `scope` as private constructor properties. `allSelectedTravellers` is only a plain constructor parameter, and `traveller` is internal. The derived state, such as `mainTravellerNotSelected`, `travellerTitle`, the coverage flags, the three item lists, `expanded` and the count texts, is ordinary Kotlin properties. Java therefore only sees getters, or nothing at all. The binding class is written as direct field access (`entry1.selectedTravellers`, `entry5.travellerChanged.setValue(...)`, `entry2.mainTravellerAction.invoke()`), so it cannot compile against that shape. It also still names the old members, so it needs to be repointed at the real ones as well.

My plan is to expose the fields the binding needs as real JVM fields with `@JvmField`. This keeps the Java side as plain field reads, which is how the rest of that binding is written. Generating or hand-writing getter calls in Java is the other option. It would leave the Kotlin properties private-ish, but it would clash with the binding's existing style. I'm also applying it to the other observable and display state, such as `expanded`, `accessibilityLabel`, `headerText` and the counts, so the binding can read it the same way. `fareLabel`, `hasAutoExtension` and the live-data mappings stay as they are. `@JvmField` only works on properties without custom accessors. All the ones I'm annotating are simple initializers, so that is fine. `traveller` stays internal but gains `@JvmField`, which makes the Java field name readable without the internal getter mangling.

The action channel's type needs care. The binding posts a `TravellerChangedAction` into `entry5.action`. I'm changing that `MutableLiveData` from `TicketMessage` to `TicketMessageBase`, probably because the change action is not a `TicketMessage` subtype. The live data that `TicketOptionsViewModel` hands in as `loadingState` has to widen to `TicketMessageBase` too, or construction of `PassengerEntry` won't type-check. Any observers of `loadingState` that assume `TicketMessage` still need a look.

On the binding side, case 1 now decides whether to filter persons out using `mainTravellerNotSelected`. It then iterates `allSelectedTravellers`, casting each element to `Traveller`, and sets a fresh list on `travellersToUnselect`. Cases 3 and 6 both go to `showAutoExtensionInfo`, and case 4 goes to `toggleExpanded`. I need to check that those two methods exist on `PassengerEntry` with a `View` parameter and are public. Otherwise the binding fails again in the same way. Null entries are already guarded in every case.

A test should build a `PassengerEntry` with a main traveller missing from the selection, plus a mix of persons, dogs and bikes. It should check that the chip click sets `travellersToUnselect` to only the non-persons, and that the change click posts a `TravellerChangedAction` carrying the entry's traveller onto `action`. It should also check that the `scope` lambda runs, that `toggleExpanded` flips `expanded`, and that the dog, person and bike count texts stay unchanged.